In the auto-order dialog, the confirm button behaves wrongly around double submission and failures. A fast double tap can still send a second request, because a fast click is let through instead of being ignored. After a failed request the button stays locked unless the user happens to tap quickly again. Confirm should ignore fast clicks and never submit twice. After any request error or no-network failure, the user should be able to press confirm again to retry.

The click handler on btn_affirm currently proceeds when X3Utils.isFastClickView(btn_affirm) is true or when canNext is true. canNext goes false before a request and returns to true only in changeNext after a success. The showError callbacks in createOrder and the second request (tagged "3222") leave it alone. So after a failure the only way to press again is to trigger the fast-click check. A rapid second tap also bypasses the canNext guard entirely, which is exactly the double submission the flag is meant to prevent. The existing comment even admits this odd escape hatch.

I'll invert the condition so a press goes through only if it is not a fast click and canNext is true. That alone would leave the dialog stuck after an error. So I'll also set canNext back to true in each failure path: showError in both subscriptions, and NoNetCallBack. The "3222" callback already overrides NoNetCallBack. The createOrder callback needs a new override that calls super first, so whatever the base class does on no network still happens. Restoring the flag on error is better than keeping the fast-click bypass, because it ties re-enabling to a concrete outcome. currentPos is not advanced on error, so a retry targets the same service.

A test should check three things. A fast second tap during an in-flight request sends nothing. After a showError or no-network callback from either request, a normal tap resends for the same currentPos. After a success the flow advances as before. I'll update the comments to match.